Several Android framework calls in the activities code pass bare integer literals where the platform defines named constants. Examples are visibility values, snackbar durations, shared preferences modes, activity result codes, IME action codes and system UI flags. Readers have to rely on comments such as "2 is EditorInfo.IME_ACTION_GO" or "mode 0 is MODE_PRIVATE" to know what each number means, and those comments can drift out of sync with the code. Replace the magic numbers with the framework's own named constants across the activities, keep behaviour exactly as it is, and drop the comments that only existed to decode the numbers.

In MainMenuActivity, onEditorAction compares the action id against 2, and a comment says this means IME_ACTION_GO. onDestroy opens the "settings" preferences with mode 0. The notification-rationale snackbar is made with duration 0. The decor view's system UI visibility is cleared with 0. Each value is correct, but only comments explain the first two, and nothing in the code explains the other two. The same pattern shows up in other files. NotificationPermissionClickListener uses the snackbar 0. WhatsappPermissionCallback checks a result code of -1. SplashActivity, SkitsLoadTask, InterstitialCloseAction and ActionAdListener pass preferences mode 0, and the last three also pass setVisibility 8 or 0.

The fix is to swap in the constants that already hold those values. That means EditorInfo.IME_ACTION_GO, MODE_PRIVATE (inherited inside an activity, Context.MODE_PRIVATE elsewhere), Snackbar.LENGTH_LONG, View.SYSTEM_UI_FLAG_VISIBLE, Activity.RESULT_OK, View.GONE and View.VISIBLE. I could define local constants instead, but that would only move the decoding problem somewhere else. The framework names are what Android developers already recognize. I have to confirm each constant matches the literal it replaces, because a wrong name would change behaviour without any warning. IME_ACTION_GO is 2. MODE_PRIVATE is 0. SYSTEM_UI_FLAG_VISIBLE is 0. RESULT_OK is -1. GONE is 8 and VISIBLE is 0. The snackbar literal 0 is the one to double-check: I need to confirm Snackbar.LENGTH_LONG really equals 0 before committing to that name. Classes outside an activity need imports for View, Context or Activity, and MainMenuActivity needs EditorInfo.

I leave the 3 passed to takePersistableUriPermission alone for now. It probably combines read and write grant flags, and it deserves its own careful look. I also remove or rewrite the comments that only translated numbers, but keep the parts that explain timing, such as apply() versus commit(). No test should see any difference in behaviour. A build that compiles, plus a quick check of the GO key, the snackbar length and view visibility, should be enough.